In the bill fragment's entrance animation, the two animators that set the pivot on the content text are named as though they belong to the divider (`dividerPivotX02`, `dividerPivotY`). Anyone reading or tweaking the animation sequence is misled about which view is being pivoted. Please rename them so the names match the view they animate, with no change to how the animation behaves.

The animation sets up two `ObjectAnimator`s on `contentTxt` that drive its `pivotX` and `pivotY` to 0, so its scaleX and scaleY grow from the top-left corner. Their names, `dividerPivotX02` and `dividerPivotY`, suggest they act on the divider. That is wrong, and it is confusing because a real `dividerPivotX` exists and is played alongside `dividerSX` in the first group. Someone reading the long `play(...).with(...).before(...)` chain could easily think the divider is pivoted twice, or that the second group touches the divider. I'll rename them `contentTxtPivotX` and `contentTxtPivotY`, which fits the existing `contentTxtSX` and `contentTxtXuanFu02` naming.

This is a pure rename. The target view, property names, values, the `setDuration(1500)` call and the order in the `AnimatorSet` chain all stay the same. The only other place the names appear is the `before(...)` calls in that same chain, which get the new names. Both are local variables, so nothing outside this method should depend on them, though a project-wide search is cheap to confirm that. There is nothing new to test. A quick look at the fragment's entrance should show the content text still scaling in from its top-left corner after the divider group finishes.